The Facebook login path names its parameters inconsistently across layers. The contract says userName/password/nickName, the model says userID/sign/Pic, and none of these say what is actually passed. Readers cannot tell what each argument means. Align the names so they describe the data being sent.

FirstLoginModel.loginWithFacebook takes three strings named userID, sign and Pic. It forwards them, with a constant "0" as the fourth argument, to ApiRequests.buildFaceBookLoginRequest and then to RetrofitUtils.faceBookLogin. The presenter's onFacebookLoginSuccess uses the same misleading names. The LoginContract interface declares the method with yet another set of names: userName, password, nickName, and callback for the observer. These are probably leftovers from an older login shape. They hide that the values are the Facebook user id, access token and application id.

This is a pure rename of parameters. Call order and the "0" argument stay the same, so there is no behavioural change and nothing new to test. Existing login tests should still pass. I'm also renaming loginWithGoogle's listener to observer in the contract for consistency. Before settling the names, I still need to check that buildFaceBookLoginRequest's own parameters really mean user id, token and application id.